The View booking screen's PNR entry is an empty placeholder fragment with no layout and no behaviour, so users can't look up a booking by PNR. It should let a user enter a PNR, then open that booking's details. Its back action and toolbar hiding should work through the hosting activity.

Right now ViewBookingFragment extends ViewStateFragment. It returns 0 from getContentLayout and leaves every lifecycle hook empty. It only exists so the DI component has something to inject. The core UI module now has a shared AbsViewBookingFragment that handles PNR entry and fetching. So the simplest path is to extend that base and fill in only the app-specific pieces, rather than building the form and presenter wiring again in this module. In initDependencies I inject through App.get(getContext()).getComponent(). In showBooking I pass the booking already fetched to ViewBookings.start along with its pnrNumber, so the details screen doesn't read it from the server a second time.

The backePressed and hideToolbar hooks delegate to FragmentHostingActivity. That cast assumes the fragment is always hosted there, and I need to confirm nothing else attaches it. The details activity, ViewBookings, has to provide a start method that accepts a nullable booking. A test should check that a found booking opens ViewBookings carrying both the PNR and the booking extras.